When the stored service URL configuration is missing from the session, opening the share-feedback screen crashes while it sets up the user's picture. The screen should still open and show the user's name, keeping the layout's default picture, because the URLs may not have been fetched yet.

ShareFeedback's setup capitalises the first name into tvName, then builds the picture URL from session.getUrls().getResult().getUser() plus the profile picture name and hands it to Picasso. If getUrls() or its getResult() is null, that chain throws after Picasso.with(context) runs but before load is called. The Picasso placeholder and error drawables do not help, since no request is ever made.

I will guard the Picasso call with the same null check that EditProfile already uses before its request. When the guard fails the call is skipped and ivUser keeps whatever the layout gives it. Filling in the logo by hand is an option, but leaving the layout's picture is simpler. Setting the name comes before the guard and does not depend on the URLs. A dashboard test should clear the session's URLs, open feedback, check that the first text is the user's name, then open Home and wait for the URLs to be fetched again.